When a local push fails to post, for example because building the notification throws, the background service still records it as delivered, so that push is lost and never retried. A failed post should leave the push due so a later check can try again.

Right now generateNotification in NotificationMaker wraps everything in a try and silently swallows any Throwable. It returns void, so callers cannot tell success from failure. BGService calls it and then always calls PushUtility.updateTimestampAfterNotified. That advances the timestamp even when nothing was posted, and this is why a failed push is dropped. I could rethrow or log the error, but the doc comment makes swallowing the error a rule: a bad icon or any other failure must never reach the caller. So the smallest fix that keeps that rule is to return a boolean, true after notify and clearBadge have run, and false from the catch.

BGService then updates the timestamp only on true. I should probably check for other callers of generateNotification, since their handling may need the same change. The existing doc comment also needs rewording to say that failure returns false. A test should make the notification build throw, then check that no notification is posted, that the method returns false, and that the push timestamp is unchanged. A second test should check that a successful post still advances the timestamp.